TransOrdersByPointActivity, and several neighbouring activities and SOAP method classes, use local variable names that break Java naming conventions or say nothing. Examples are a boolean that starts with a capital letter, a request object that starts with a capital letter, a listener called "ico", a lambda parameter called "dialog1", and a second ship place object that differs from the loop variable only by a trailing "1". These names make the barcode check, the point-completion check and the group-barcode handling harder to read and review. The locals should get descriptive, conventional camelCase names, and behaviour must not change at all.

This activity works, but its local names get in the way. checkAllShipPlacesDone walks the ship places for the current point and operation, and it clears a flag called AllShipPlacesDone on the first one whose status ordinal maps to ShipPlaceStatus.New. A capitalised local reads like a type or a constant, so it should be allShipPlacesDone. The barcode check builds an SM_CheckBarcode into SMcheckBarcode and an ICheckBarcode callback into ico. Neither name says what the object is for. I want checkBarcodeRequest and checkBarcodeListener, which make the pairing plain at setICheckBarcode and at the run call with transOrderRowIdList.get(0).

The confusing spot is the group-barcode loop. The loop variable is shipPlaceObject, and the record read from the cursor for the current point and operation is shipPlaceObject1. Both are in scope, and the later calls use the cursor-derived one: getTransportOrderByRowId, addGroupBarcodeToSPInBothOper and shipPlaceDone. With only a trailing digit between the two names, it is easy to use the wrong one, or to "fix" the right one. Calling it pointShipPlaceObject says that it is the local record matched at this point, as opposed to the object sent back by the server. The lambda parameter dialog1 in setOnShowListener exists only because dialog is already taken by the builder. I'll call it shownDialog. The body uses addShipPlaceDialog directly and never reads the parameter, so the rename is cosmetic.

I considered going further: collapsing the repeated DBHandler.getInstance(getAppContext()) calls into one local, or pulling the status-ordinal lookup into a helper. That would change the structure and widen review beyond a naming pass, so I'm leaving it out. The same goes for the Russian comment in the group-barcode loop. Rewording comments is a separate concern.

The same sweep covers the neighbouring files. In AssembleSPActivity, DB becomes dbHandler, the parameter Barcode becomes barcode, and newShipPlaceType_id1C becomes newShipPlaceTypeId1C. In RequestLogActivity, upOperation becomes pairOperation, which matches the getPairOperationByOperationIdAnd1CId query it comes from. In the SM_GetTask, SM_GetOperation and SM_OperationDone classes, obsCur becomes taskCursor, or plain cursor where one variable is reused for the operation and then the task lookup. The misspelled "conctructor" and the cryptic "creating expl-r" comments get fixed there too.

The only real risk is a rename that misses a use or captures the wrong variable. In the group-barcode loop I have to replace every use of shipPlaceObject1 and leave shipPlaceObject, which feeds getShipPlaceByPointAndOperation, untouched. In checkAllShipPlacesDone, the assignment before the break and the later if have to use the same renamed flag. None of these are fields or public API, so nothing outside each method should depend on them. I'd still grep for the old names afterwards, since a leftover reference would fail to compile. I also have to make sure the new names don't shadow anything already in scope inside the anonymous ICheckBarcode class or the lambdas.

Since behaviour is meant to be identical, the main checks are compilation and the existing tests. If I add coverage, a useful test pins down the behaviours these names describe. checkAllShipPlacesDone should take the "all done" path only when no ship place for the point has status New. The group-barcode path should attach the barcode and mark done the local ship place found for the point, identified by its own row id and transport order. Processing the same barcode twice in AssembleSPActivity should still report that the ship place is already added.